The gestures screen's two background jobs, one that enables the simulation button while an account is signed in and one that feeds alert-simulation progress into the UI state, are buried in hard-to-read job classes. They should become readable suspend code with unchanged behaviour.

Right now the GesturesViewModel constructor launches two jobs through D_2.y on L_2.i(this) with the injected coroutineScope. The first is an AccountUseCase built from accountRepository, the view model and preferencesRepository. The second is a GesturesInitJob built from the view model. Both take a trailing null, probably the completion continuation. Neither class says plainly what it does. The intent is simple, though. One job collects accountState and sets the button-enabled field from whether the state is Authenticated. The other collects the LocationReporter's simulationStateFlow into StateReducer kind 12.

I will write both as top-level suspend functions and launch each one from an E8.e_2 lambda. The lambda ignores its scope argument and casts its continuation to kotlin.coroutines.Continuation, because the lambda's parameter type is generic. The launch arguments and the order stay as they are. This is less churn than rewriting the existing classes in place. The account update keeps a retry loop on mutableUiState.h, so concurrent writers cannot lose the change. preferencesRepository is still passed in but goes unused. Whether the old classes have other users still needs a look before I delete them. A test should check that Authenticated enables the button and any other state disables it, with the other UiState fields left alone, and that simulation progress still reaches the reducer.